The account settings screen cannot be trusted right now. It calls the image and utility libraries, and the current user object, through short names like `f_2`, `ai` and `n` whose meaning is unclear. Its error callback and profile accessors also do not seem to match the names used elsewhere, so the screen probably does not build. It should read and save the Wi‑Fi autoplay, mobile-data autoplay and push switches, show the app version, clear the image disk cache, keep the chosen beta server and cache the fetched profile, all through the libraries' real APIs.

Today the settings screen reads and writes its switch preferences through `ai.b(activity, key, default)` and `ai.a(activity, key, value)`. It shows the version through `n.x(this)` and clears images with `f_2.b(activity).h()`. None of these names says what it does. My guess is that `ai` wraps SharedPreferences, `n` is a device helper and `f_2` is the Glide entry point, but I can only tell that from how they are used. The error callback is declared as `onFailure(int, Object)`, and the profile is read and written through `getUserInfo`/`setUserInfo` on `AppState.currentUser`. These probably no longer match the contract interface and the user-state class. I want to check those two against their declarations before I settle on `onError`, `getHomePage` and `setHomePage`.

The fix is to name the real library calls. For preferences that means `RxSPTool.getBoolean` and `RxSPTool.putBoolean`. For the version subtitle it means `RxDeviceTool.getAppVersionName`, and for the image cache `Glide.get(activity).clearDiskCache()`. rxtool is already a dependency, so I am not adding a separate SharedPreferences helper. I keep the same keys, "wifi_auto_video", "flow_auto_video", "push_setting" and "switch_server_beta", so values users have already saved still load.

One call needs more care. `switchServer` currently calls `ai.b(activity, "switch_server_beta", path)`. Everywhere else, `ai.b` is the getter that takes a default value. So this line probably reads the key and throws the result away, which means the chosen server is never saved. Before that call, the method sets `RetrofitClient.forceRebuild`, and afterwards it logs out and finishes. Writing it as `RxSPTool.putString` makes it store the path. That is the behaviour the comment and the forced rebuild expect.

The switch handling should stay as it is, and I am keeping it that way. In initView the starting states are applied with `setCheckedImmediatelyNoEvent`. On the new `SwitchButton`, that method detaches the remembered listener, calls `setChecked` and then puts the listener back. Loading a saved value therefore does not re-save it or change `AppConfig.CURRENT_TAB` or `CURRENT_SUB_TAB`. The defaults also stay the same: true for Wi‑Fi autoplay, false for mobile-data autoplay and true for push. A user who never touched a switch sees the same screen as before.

For the cache, `clearDiskCache` goes inside the `run()` that already calls `CacheUtil.clearAllCache(App.getInstance())`. Glide does not allow clearing the disk cache on the main thread. The comment about starting "another thread" suggests this `run()` is already off the main thread, but I want to confirm that. `CacheUtil.clearAllCache` deletes the contents of the internal and external cache directories, and Glide's disk cache probably lives under one of them. The explicit Glide call also clears Glide's own disk-cache bookkeeping. After that, `clearCacheAsync` measures the size again. The same rename applies in three places: the avatar/nickname block in `onResume`, the login check in the click handler that picks between `openLogin` and `openPersonalInfoConfig`, and the event 100004 branch of `handleResult` that stores the fetched profile.

A test should cover the following. Toggling each switch stores the new value under its key, and reopening the screen shows it without firing the listener or changing the tab constants. Choosing a server really stores its path under "switch_server_beta". The version subtitle equals the package's version name. The 100004 result caches the profile, so a later resume fills the header without another request. An error event reaches `handleError` through `onError`.